The saved-rides screen tests cover listing and switching vehicles, but two interactions on a ride row are never exercised. Tapping the last ride's add button should take the user back to the ride form. Tapping the sync control on a ride edited offline should push the change to the server and then hide the control. Without tests, either one could break unnoticed.

The test class already covers switching vehicles: after a VehicleSelectedEvent for carB, it waits until the end locations are just "Leiden". What it never does is tap anything on a row. The add button on the last ride should return the user to the ride form. In this test setup the host activity opened the list, so returning means the host finishes. I can assert that cheaply by clicking btnAddRide on the "Leiden" row at the end of the existing test and checking host.isFinishing(). That reuses the existing state and needs no new fixture, and it means importing assertTrue. The test name doesn't cover this, so I'll leave a brief comment.

For sync, I want a separate test. I build one ride for carA from Amsterdam to Utrecht, change endMileage to 1025, mark it ALTERED, and save it before the host starts. With the row loaded, flSync should be VISIBLE. After a click, three things should hold, and I wait for the first and last through TestServer.waitFor because the sync runs asynchronously. The stored row turns to NO_CHANGES. The server's endDistance equals 1025, which shows the edited value was sent and not the original. The sync control becomes GONE. I'm relying on the helpers stored, onServer and row, plus the ride builder, behaving as in the other tests; I still need to check that onServer returns the server-side record with endDistance.